The shared UI helper class spells out `android.view.View` in full in several places: the status and navigation bar flag handling, and the click-listener parameters of the button and row builders (`iconButton`, `roundButton`, `button`, `rowButton`, `cardRow`). The long names make the signatures wide and hard to scan, and they don't match how the rest of the class reads. The same kind of cleanup is under way in other classes of the app. I want these references written as the short type name. Behaviour and the public shape of the helpers must stay exactly the same.

In the dark-mode branch, the system-UI code clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` from the decor view's visibility bits. In light mode it sets them. Both constants are reached through `android.view.View`. The builder helpers `iconButton`, `roundButton`, `button`, `rowButton` and `cardRow` each take an `android.view.View.OnClickListener`. Nothing needs the full name. There is no competing `View` type that these spots are dodging. It is just noise, and it pushes signatures like `cardRow`'s past a comfortable width.

The fix is to refer to `View` by its simple name and rely on an import of `android.view.View`. I still need to look at the file's import block. If `View` is already imported, there is nothing to add. If not, the import has to come in with this edit, or the class stops compiling. I also need to confirm that nothing else in scope is called `View`, such as a nested class, a same-package class, or a wildcard import that pulls in another `View`. Otherwise the short name would bind to the wrong type.

An alternative would be importing `View.OnClickListener` directly and writing just `OnClickListener`. I'm not doing that. `View.OnClickListener` keeps clear at the call site which listener interface is meant. It also matches how the other classes in this sweep handle nested types. Another option would be replacing the deprecated system-UI flags while I'm in that method. That would be a behaviour change and belongs in its own piece of work. Here the flags and the bit logic stay exactly as they are. Only the qualifier goes. Other fully qualified names in the file, like `android.graphics.Color.TRANSPARENT` in `iconButton`, are outside this edit and keep their form.

Since only spelling changes, the compiled signatures are identical. Callers passing lambdas or listener instances are unaffected, and no other file needs touching for this class to keep working. The same tidy-up is happening in parallel elsewhere: `Locale`, `Map`, `List`, `ArrayList`, `JSONObject`, `Uri`, `Place`, `Hub`, `Run` and `View` are being shortened in those files. Each of them needs the matching import present too. That is checked per file, not assumed from this one.

There is no new behaviour to test. What matters is that the project still builds and the existing UI behaves as before. Dark mode should still clear the light-bar flags and light mode should still set them. The round, icon, pill and row buttons should still fire their click listeners. A compile is the real gate here. A quick run through a light and a dark theme switch, plus tapping a few buttons, confirms nothing shifted.